The home screen module no longer builds. The click, retry and refresh listeners and the network callbacks that were moved out of MainFragment (and out of CommunityFragment and LikeMessageFragment) call fragment members that are private. Some of them also use names the fragment doesn't have, such as requestGoodsList, setCenterBarStyle and bestPriceFlag. A few other calls no longer type-check. I want the module to compile again with the same behaviour as before: filter toggling, pull-to-refresh, load-more, retry, the banner and category tabs, and the alert dialogs all have to keep working.

Right now MainFragment keeps its loaders and view setup private: getGoodsList, getBanner, getTopBarFromServer, changeCenterBarStyle, initTopBanner and initTopHorizentalBar. The helper classes live outside the fragment, though. MainFragmentRefreshListener, FilterClickListener, MainFragmentRetryClickListener, MainSelectClickListener, MainDeselectClickListener and the callbacks all take the fragment as a constructor argument and call into it. Because of that, every one of those calls fails to resolve. Several listeners also use names that do not exist on the fragment: requestGoodsList, requestBanner, requestTopBar, setCenterBarStyle, and a bestPriceFlag property.

I could fix this from either side. I could rename the fragment's functions to the request* and set* names, or I could point the listeners at the names the fragment already has. I'm choosing the second. FilterClickListener and MainFragmentRetryClickListener already read isBestPriceFlag, so that is the real property name. The fragment's own names are also the ones its internal code and comments use. So the fragment functions just lose private, and the listeners switch to getGoodsList, getBanner, getTopBarFromServer, changeCenterBarStyle and isBestPriceFlag. Their logic stays exactly the same. The select and deselect listeners still act only on a state change: they flip the flag, restyle both bars, reset currentPage to 1 and reload. onRefresh still resets to page 1 and fires all three requests, and onLoadMore still sets isLoadMore and fetches the next page. CommunityFragment gets the same treatment for mDataList, getCommunityCategory, initMagicIndicator, getAllArticle, getBanner and initTopBanner, and LikeMessageFragment for getLikeStoreMessage.

The remaining compile errors are local.
- mContext probably isn't reachable from these fragments any more, so the LinearLayoutManager instances take activity instead.
- MagicIndicatorUtil, MagicIndicatorUtil2 and MagicIndicatorUtil3 probably expose listener as a Kotlin property, where a setListener call doesn't resolve, so I assign to it directly.
- bg_transform.setBanners wants a List<Any>, so shopTopBannerList is cast.
- BannerAdapterFactory can't infer its type argument, so I give it <Any> explicitly.

That cast is unchecked, which is acceptable only because the banner code treats the elements generically. I'll still want to look at what setBanners does with them.

On the activity guards, I'm replacing activity!! with requireActivity() in the alert methods, in initTopHorizentalBar's pager adapter and in FindLoadCallback. The alert and FindLoadCallback checks sit after `activity == null ||` or `activity != null &&`, so there requireActivity() is only reached when activity is non-null, and the early-return behaviour is unchanged; the pager adapter call in initTopHorizentalBar has no such guard. A finishing or detached activity still drops the alert. The MagicIndicatorUtil.initDiscoverIndicator call still uses activity!! and I'm leaving it alone. It throws on a detached fragment just as requireActivity() would, only with a NullPointerException instead of an IllegalStateException.

Other files probably reference these members too, such as the tab listeners and the category, hot-search and banner callbacks. I need to check that each of them resolves against the names and visibilities the fragments now expose. Making the functions public widens their surface, but nothing inside the fragments changes.

For tests, I'd pin down the following:
- Select and deselect each act only on a real transition. They toggle isBestPriceFlag, call changeCenterBarStyle with the new value, set currentPage to 1 and call getGoodsList exactly once. A repeated tap does none of that.
- Retry only clears the flag when it was set.
- onRefresh resets the page and triggers the goods, banner and top-bar requests.
- onLoadMore sets isLoadMore.
- The three show*Alert methods return without setting isAlertShow when the activity is null or finishing.

A plain compile of the module is the first check, since that is the actual failure.